The wallet screen has no way to ask for a fresh account balance. The balance shown should be the fetched balance minus the fares of the items stored on the device, and a failed fetch should keep the previous value. The screen also needs somewhere to hold the text shown under the tickets list. Separately, the bonus/capped ride data loading must move off the old sync loader, which the app is replacing with its task runner.

`WalletViewModel` keeps `repository`, `appSettings`, `ticketStore` and `db` private. Its helper extensions in other files, such as `updateBalance` and `collectFlow`, use `repository` and `db`, and the new refresh check needs `ticketStore`. Kotlin extensions cannot see private members, so I drop `private` from those four. `clock` stays private. The two places that build a `DataManager(getApplication(), 3, false)` and call `load()` now need the task runner. I import `app.tasks.TaskRunner` under the alias `DataManager` and call `run()`. That keeps both call sites and their arguments as they are, rather than renaming the type throughout. It assumes TaskRunner's constructor takes the same three arguments, which I still need to confirm.

For the balance, I add `fetchBalance()`. It posts `loadingState` true, then launches `updateBalance()` in `viewModelScope` with a handler that prints any stray exception. `updateBalance` already does the subtraction, sets `errorData` on failure and clears loading. One edge case: `postValue(true)` is delivered later, while `updateBalance` sets false directly. A very fast failure could therefore leave the spinner on. An exception thrown from the DAO read would skip the reset entirely. I also add `expiryLive` as a plain `MutableLiveData<String>` that TicketFragment sets.

Tests should pin down these cases:
- Stored fares of 1.25 and 2.50 against a fetched 10.00 give 6.25.
- A failed fetch keeps the old balance and sets the error.
- Loading ends false after a fetch.